The tracker page test opens the tracker screen by building its launch intent by hand, with a link it assembles itself. So it only checks that the screen loads the link the test gave it. It never shows that Ann can reach a tracker the way she really does: open the menu, choose Trackers, see the server's trackers listed, and tap one. I want the test to follow that path, starting from a company that already has the tracker. It should then check the link the screen actually loads. The notes and tracker-entry tests need the same real path.

Today `theTrackerOpensAndWatchingItIsKeptAtTheServer` signs Ann in, lands on "D", and adds "Store audits" to the existing acme company. It then builds a `TrackerDetailsWebView` intent with `url` and `trackerId` extras. The host comes from `Engage.domain` and `Engage.url`, and the id is Base64-encoded with flag value 1. The assertion compares the last loaded URL with that same string, so it mostly proves the screen echoes its extra. The tracker list, the menu that leads to it, and the way the list builds the link are all skipped. The watch part, from the more-options popup to `acme.watchesTracker`, is fine and stays as it is.

To go through the real path I create the company and its tracker with `addCompany` before `run.signIn()`. The menu probably decides which modules to show from what the company has at sign-in, so adding the tracker afterwards might leave Trackers out. I then build `BaseFeedListActivity` from `run.landOn("D")` and click the last cell of `bottomListView`, which is "More". After that I take the dialog of the `MenuBottomSheet` fragment tagged "ModalBottomSheet". The sheet is Compose, so matching on text views won't work. Instead I walk into the view that is a `RootForTest`, search its unmerged semantics tree for a node whose text contains the module name, climb to the nearest ancestor with an `OnClick` action, and invoke it. Before searching I measure and lay out the decor view at 1080 wide and at most 1920 tall, since the module cards probably don't compose without a size. `SignedInRun.nextStarted` then gives me the intent the menu fires.

That intent opens `TrackersListView`. I wait until the tracker's name shows, then tap its row. For rows I look for a `TextView` that is shown and whose text equals the name exactly, then climb parents until one has a click listener. The next started intent must name `TrackerDetailsWebView`, and I build that screen from it. The screen now gets whatever extras the list really sends. The expected link therefore has to come from the server's own host, `run.server.companyHost("acme")`, with the id encoded using `NO_PADDING | NO_WRAP`. I use `assertEquals` so a mismatch prints both values.

The notes test and the tracker-entry test need this same path. So I make the menu helper and the row-tap helper public statics, and add a package-level helper that goes from menu to tracker page. The notes test uses the menu helper with "Notes" and then taps "Handover notes". The entry test opens "Store audits" through the tracker helper and then uses the screen's web client as before. Both also create their company and its note or tracker before signing in.

Walking the real screens leaves static state behind. `Cache.allTrackerList` keeps the listed trackers. `GridData` holds the menu's grid. `BaseActivity.selectedModel` remembers the module opened last, which would become the next start's landing page. `Cache.parentNavigationModel` is also left set. So teardown clears the tracker list, calls `GridData.init()`, and nulls both models, next to the existing `masterTracker` clear. The other tests that use the menu need the same cleanup.

The test should pin down a few things. The menu offers Trackers when the company has one. Tapping it starts the list. The list shows the server's tracker by name, and tapping it starts `TrackerDetailsWebView`. The page then loads the link built from the server host and the encoded id. The existing check that Watch is kept at the server and marks the cached tracker pinned stays.